Notification handling is split across two helper classes. NotificationHelper manages the foreground service notification, while NotificationHelper2 holds the static status, missed-call and message logic. Callers have to know which one to use. Merge them into a single NotificationHelper so that all notification behaviour lives in one place.

Today the static methods live in NotificationHelper2: onMissedCall, updateNotification, refreshNotification, showCallNotification, the counters and their resets, and clearMessageNotification. SipCall calls NotificationHelper2.onMissedCall when it logs a call record of type 2. CallsLogActivity, BaseCallingActivity, MessagesActivity and SipEventListener use the same class. Separately, NotificationHelper wraps the service's startForeground and stopForeground. I am moving the static state and methods into NotificationHelper. That means the date formats, notificationState, newMessageCount, missedCallCount and the methods that use them. The static counts are still shared by every caller, exactly as before.

In this file that means changing the import and the onMissedCall call to the new class name, and nothing else. Every other caller needs the same rename, and NotificationHelper2 should probably be deleted so nothing stale remains. A compile of the whole project will confirm no reference is missed. A test should check that a type 2 call still increments the missed-call count and updates the notification.